The bookmark result row item, ResultListConfig, no longer builds. It still extends the old BindingItem base, uses ErrorBlock as the header row's payload, and wires a deleteButton view that the header binding does not appear to provide. Bring it in line with the other list rows, such as SuggestionItem, so it compiles and the header row's button shows, hides and handles taps as before.

ResultListConfig has two row kinds. Kind 0 is the header built from imageRes, and kind 1 is the feature row built from a description string. For kind 0 it shows the delete button and attaches ButtonClickListener with case 0 when imageRes is positive. When imageRes is zero or negative it hides the button. The class still depends on BindingItem and ErrorBlock. It also refers to deleteButton, although the file already imports ItemImageBinding and ImageTextItemBinding2. The sibling SuggestionItem is moving to the same bindings, where the header's tappable view is imageView. So the header binding probably exposes imageView and no deleteButton. I switch the base to BaseListItem, the payload to DefaultValueSupplier, and the show, hide and listener calls to imageView. I keep the `imageRes > 0` check exactly as it is.

The payload argument changes from 24 to 25. What that number means to DefaultValueSupplier is unclear, so I still need to check it against the other callers. ButtonClickListener is being cut down to the cases its own callers use. I need to confirm that case 0 stays in it, since this row still passes 0. A test should build the item with a positive image resource, with zero and with a negative value. It should check that imageView is visible with a listener only in the positive case, and hidden in the other two.